Picking the manual (failover order) connection mode crashes the title bar. Only the "fastest" mode renders, and any other mode throws. The title bar should show the manual mode's title without a description line, since the strings hold no description for it, and the app should stay up. Any mode that is still unknown should keep failing loudly.

Today the switch on ConnectionModeMap's ordinal table renders the title and then handles one case. Case 1, the fastest mode, draws a subtitle with the secondary color and calls composer.p(true) twice to close the column and then the row opened by the two e0 calls above. Every other ordinal goes to the default branch, which throws a6.h_2. So MANUAL crashes after its title is drawn and leaves that column and row open. I am not adding a case to the switch map, because its ordinal mapping lives elsewhere. Instead I let the default branch check for ConnectionMode.MANUAL. For MANUAL it skips the subtitle but still makes both p(true) calls, so the composer groups stay balanced. Any mode other than MANUAL still throws, so a future mode is not silently rendered wrong. I am also rewriting the comments so they no longer say every other path throws.

A test should render both modes. FASTEST should show its title and subtitle, and MANUAL should show only its title without throwing. Other screens that may assume only one mode, such as the export routes now wired in the nav graph, probably need a look too.